When I open a scheduled transfer that ends after a set number of transfers or on a date, change only its amount and save, its end is lost. The edit screen treats it as running until cancelled. Edits should keep the transfer's existing end.

The row model for a scheduled transfer carries the start date, the accounts, the amount and the frequency name. It travels to the edit screen as the EDIT_SUBSCRIPTION_KEY extra, and it keeps its values itself. It has no end date and no number of transactions. So when the edit fragment builds its SRTConfigurationData in toConfig, it has nothing to go on. It always sets the end to SUBSCRIPTION_LIFETYPE_NO_ENDDATE with the "when cancelled" label, and saving then overwrites the real end. The fix belongs in the model: I'll copy endDate and numberOfTransactions from the Subscription as plain fields. That keeps the serialized extra self-contained, rather than having the edit screen look the subscription up again.

In toConfig, a parseable end date takes precedence and is shown in SHOWN_DATE. Otherwise a non-empty numberOfTransactions gives the transactions life type. Otherwise, or when there is no transfer, the end stays as now. The weekly three-transfer job test should assert that the number of transactions is still 3 after only the amount is changed.